Drag-to-reorder in the consignments list depends on the old org.burnoutcrew reorderable library. We want to move it to the sh.calvin reorderable library so it stays maintained. The dragged consignment row should also look visibly different while it is being dragged.

Today the item wrapper in LazyItemScope.ItemContent imports ReorderableItem and ReorderableLazyListState from org.burnoutcrew.reorderable. Its lambda receives isDragging but ignores it, and just calls ConsignmentItemContent with the view model and item. To move to sh.calvin.reorderable, I swap the imports to the same-named types in that package. The call stays keyed by consignmentNo, so drag state still follows the consignment and not its position. That means consignment numbers still have to be unique, or two rows will share drag state. I also render the row through ConsignmentItem, passing model and the isDragging flag as dragging, so the row can show it is being dragged.

Other code has to change too. The list screen probably needs to build its state from rememberLazyListState and the new library's remember function, and the drag handle modifiers need a look. The Gradle dependency needs swapping, and ConsignmentItem must accept a dragging parameter. A test should check that a reorder still emits OnConsignmentsOrderChange with the new order, and that only the dragged row gets dragging set to true.